DualConfigs no longer builds because it still refers to the Kotlin facade for the community feed declarations under its old class name. That facade is now generated under a different name. The WSM module should again be populated with the community feed declaration so the app compiles and wiring keeps working.

DualConfigs fills two Koin modules in its static setup. AIM gets the classes-users declaration from SharedModulesKt. WSM gets the community feed declaration, which it currently reaches through CommunityModulesKt.getCommunityFeedDeclaration(). The Kotlin source holding that top-level property has probably been renamed, so its facade class is now CommunityFeedModulesKt and the old reference no longer resolves. The fix is to point the import and the call at the new facade. The getter name getCommunityFeedDeclaration stays the same, and so does the pattern of invoking it on a fresh Module.

I could restore the old file name, or add a @file:JvmName alias, but following the rename keeps this Java caller in step with the Kotlin side. I still need to search the project for other uses of CommunityModulesKt. A test should check that WSM holds the community feed definitions and that AIM is unaffected.